The database-backed analytics client still uses the old shared API. It imports the dictionary type from the retired utilities collections package. It reports its init stage through the old tracker calls. It reaches the Android context through the old activity field on the extension manager.

The shared platform API has been consolidated, and other modules are moving to the new names. This client should move too, so the module compiles against the consolidated API and its init stage is reported the same way as every other module's.

Behaviour must not change: same events, same statuses, same context given to the database and workers.

Today `init()` opens the "ri_analytics_db_client" stage with `InitTracker.start(stage)`. It then calls `InitTracker.setStatus` on three paths:

- disabled, on the early return when `isDBAnalyticsEnabled()` is false
- success, after `initialized` is set to true and before the first `requestUpload("init")`
- failed, in the catch block, which also logs "db_analytics_client_exception" with a "reason" entry

Elsewhere the client casts `ExtensionManager.activity` to `Context` in many places. These are the fallback `DefaultAndroidFilesRI` when `Gdx.e` is null, `RIAnalyticsDBManager.getInstance`, both `WorkManager.getInstance` calls in `logWorkerInfo`, the migration worker's `schedule` and `onMigrationComplete`, `RIAnalyticsDBRoomWorker.schedule`, and the upload task built in `requestUpload`. Every payload is a `DictionaryKeyValue` imported from `com.taltavik.riextensions.utilities.collections`.

The need is consolidation, not a bug in this class. `DictionaryKeyValue` now lives in `com.taltavik.platform`. InitTracker's lifecycle is expressed as a pair, `onModuleStarted` and `onModuleComplete`. Both the old `setStatus` here and the `finish` used in ExtensionManager collapse into `onModuleComplete`. The extension manager now calls its activity-scoped context `activityContext`, probably to set it apart from `appContext`, which AlarmReceiver now uses. Once the old names go away, this file stops compiling, so it has to follow.

I am making a mechanical rename and nothing more. The code itself suggests an obvious improvement. The Room database singleton and WorkManager would arguably be better keyed on the application context than on an activity, and `appContext` is right there. But switching would change which context the database manager caches and how the workers are enqueued, and that deserves its own change and review. So every former `activity` use becomes `activityContext`, and the `(Context)` casts stay, since the field is probably still loosely typed.

I am also not adding deprecated aliases for the old tracker methods or the old field. Keeping two names alive is exactly what the consolidation is meant to end.

The edge cases are about keeping the init status mapping exact. The disabled return must still set `initialized = false` before returning. The success report must stay after `initialized = true` and before `requestUpload("init")`, because calls made before the flag is set return at once. The failure path must still log its event before reporting failed. The `InitTracker.status` values themselves stay as they are. The import swap must not change how `Utility.getAdditionalData`, `Utility.getBasicAdditionalData` and `Utility.encodeJson` treat the dictionaries, so their signatures in the platform type need a look.

Around this file, AnalyticsManager, AlarmReceiver and ExtensionManager get the same treatment, along with ModuleInstanceProvider's `create*` factories and `InitTracker.reset()`. I still need to search the whole project for leftover references to the old collections package, `InitTracker.start`, `setStatus`, `finish`, and `ExtensionManager.activity`. That includes ExtensionManager's own `ServerResponseFetchWorkerTask.cancel((Context) activity)`, which needs a look to confirm whether the field it reads is meant to stay.

For tests, a clean build of the module is the first check. Beyond that, a test should pin three things:

- With DB analytics disabled, the tracker sees the stage start and then complete with disabled, and `initialized` stays false.
- On a normal init, it completes with success before the first upload request.
- When init throws, the tracker sees failed and the exception event carries the "reason" key.

A further check should confirm that workers and the database manager receive the same context object as before.